The engagement list's follow/unfollow and profile update actions can crash. If the adapter is put back on a list after its database instance was closed, the writes fail. A tap can also delete the stored profile-fields object that it is about to reattach. The follow-state check reads the raw getters on the suggestion directly. Tapping follow or unfollow should update the stored data reliably, including on repeat taps, without crashes or lost profile data.

The adapter writes to Realm inside its click handlers through a `realm` field, but nothing ties that instance's lifetime to the adapter. If it is never opened, or it gets closed while the adapter is still in use, `realm.executeTransaction` fails. I'll open a default instance in `onAttachedToRecyclerView` when the field is null or closed, and close it in `onDetachedFromRecyclerView`. Re-checking `isClosed()` on attach lets the same adapter be detached and attached again. Closing in a fragment's lifecycle would be the other option, but that couples the adapter to its host. I still need to check whether anything else assigns or closes `realm`, and whether another owner already closes it, so it doesn't get closed twice.

The profile update deletes `details.getUserProfileFields()` before attaching `suggList.getUserProfileFields()`. When both refer to the same managed object, which probably happens on a repeat tap, the code deletes the very object it then attaches. So the delete should happen only when the two differ, compared with `equals`. For the follow check I'll call `isFollowingStatus(suggList)` and `isRequestToFollow(suggList)` instead of the bean getters. I still need to confirm that these helpers exist in the adapter and handle missing values. A test should tap follow twice on the same suggestion and check that the profile fields stay valid. It should also detach and reattach the adapter and check that writes still succeed.